The click listeners behind the quote editor are hard to read. They use throwaway names such as inflate, view2, view3 and mv, cast views by hand for no reason, and keep one-use temporaries. Their comments still call the quote's TextView "quoteText" when the field is named text. I want these listeners tidied so the names are consistent and the comments match the real field, with behaviour left exactly as it is. That way the next person who edits them is not misled.

In EditTextClickListener, onClick inflates R.layout.edit_text into a variable called inflate and sets it on an AlertDialog.Builder. After show() it looks up et_text, tv_edit_text_dismiss and tv_edit_text_ok through the dialog. Each lookup goes into an untyped View (view2, view3, view4) and is then cast. The quote's current content is read through a temporary TextView pulled from visor.text and copied into the EditText with an EDITABLE buffer. None of this is wrong, but the names say nothing, and the class comment speaks of quoteText, a name the field does not have.

I'll give the inflated view the name dialogView. I'll assign each findViewById result straight to its typed variable. That relies on the dialog's findViewById being generic, which I still need to confirm against the AlertDialog class and the compile SDK in use. I'll read visor.text inline. The lookups stay after show(), because the content view exists only then, and both buttons still get the same dialog instance. Nothing changes at runtime. A missing id or a null text still fails at the same point as before.

The sibling listeners need the same treatment. That means naming the activity visor everywhere, dropping unused temporaries and imports such as List, ViewGroup and TextView, and renaming obj to slider in the rotate listener. Every quoteText mention becomes text. I'll also fix the comments that claim throw null raises a NullPointerException, since throwUninitializedPropertyAccessException throws first. Any test should pin down that the dialog opens prefilled with the current text and that OK copies the edited text back and then dismisses.